Hotword speaker verification reports its outcome through several unrelated types. RecognitionStarter.startRecognition takes an ActivityInjector, while RecognizerFactory.runVerification and its EntryPoint implementation take a HotwordSource. Callers should be able to pass one callback type that receives the models' results and then a signal that verification has finished, end to end along this path.

Today RecognitionStarter.startRecognition takes its last parameter as an ActivityInjector and registers an ExtraDexLoadCallback for "recognizer" that overrides only onSuccess, so a failed load does nothing here. Once loaded, verification probably reaches RecognizerFactory.runVerification, which expects a HotwordSource. The types disagree along the path. I am settling on a single HotwordCallback interface in the hotword package with onResult(List results) and onFinished(), which describes what verification actually reports. The other routes are keeping ActivityInjector or using HotwordSource everywhere. Neither type's name fits the role of receiving results.

In this file I change only the import and the parameter type, and I keep the parameter name activityInjector so the body stays untouched. The signatures of RecognizerFactory and EntryPoint change along with it. Every caller of startRecognition and every class that implemented the old types as a callback still needs a look. A test should pin two things: startRecognition hands the same callback instance through to runVerification, and null or empty models never invoke it.